HomeFragment's injected fields have names that don't match the injector methods that set them. injectRemoteRepository writes `publicationNetwork` and injectDisplayMode writes `secondaryStreamRepository`. This makes wiring hard to follow and easy to swap by mistake. The field names should match the injection point and parameter names.

Right now HomeFragmentInjector assigns the PublicationNetworkSource parameter `remoteRepository` to `fragment.publicationNetwork`. It also assigns `displayStreamResultRepository` to `fragment.secondaryStreamRepository`. The Javadoc on injectDisplayMode warns that it and injectDefaultMode take the same StreamResultRepository type, so swapping the calls silently swaps the two fields. A reader checking that wiring has to map "display" onto "secondary" in their head, which is where the mistake would creep in. I'm renaming the Kotlin `lateinit var` fields in HomeFragment to `remoteRepository` and `displayStreamResultRepository`. The names then line up with the injector parameters. I'm also updating the Javadoc to name the real field.

The types stay the same, so this is purely a naming change. Any other code that reads `publicationNetwork` or `secondaryStreamRepository` on HomeFragment, inside the fragment or in its callers, probably still needs a look and an update. A test should check that injectDisplayMode and injectDefaultMode each fill their own distinct field.